Several HTTP helpers in this networking object can leave connections and streams open. In the first request path, a read failure while draining the response body skips closing the input stream. In the other two paths, the connection is disconnected only when a reader was created and closed without error, so early returns on a non-200 response or a failed close leave the connection open. Every path through these requests should release its stream and disconnect its connection whatever the outcome, so that sockets are not leaked.

In the first method, when the response code is HTTP_OK I read the body from conn.inputStream into a ByteArrayOutputStream and then close bos and the input stream in sequence. If read throws partway through, neither close runs, and the disconnect after the if is skipped too. I'll wrap the read loop in try/finally so that inputStream.close() and conn.disconnect() always run once the stream is open. The existing conn.disconnect() after the if stays, because it still covers the non-OK case. A second call to disconnect on an HttpURLConnection should be harmless, so I won't restructure the code to avoid it.

In the two later methods, the finally block calls conn?.disconnect() inside the bReader != null branch, and only after bReader.close() succeeds. The non-200 branch returns before bReader is assigned, which is what the existing comment describes. In that case nothing disconnects. A close that throws IOException also skips the disconnect. I'll move conn?.disconnect() after the null check so it runs on every exit, and I'll reword the comment to say that when bReader is null the finally block now only disconnects. conn is nullable there, so the safe call stays. The onFail(18209) reporting on a failed close stays as it is.

A test should use a fake or mocked connection. For a non-200 response, it should check that disconnect is called. When bReader.close throws, it should check that disconnect is still called and that 18209 is reported. When the first method's stream throws during read, it should check that the stream is closed and the connection is disconnected.